When a device's tag changes while the scan results page is open, the page keeps showing stale per-device state, such as the old tag or label. The results page should reflect tag edits right away, so users see what they just set without leaving and re-entering the page.

In ScanScreen, when showResults is true we compose ScanResultsPage with viewModel.devices and lang. The composable probably remembers derived per-device values internally, so a tag update that does not change the devices list identity never invalidates those remembered values. A tagTick counter already exists in this scope, and it is probably bumped whenever a tag is saved. The cheapest fix is to wrap the results page in key(tagTick). Each bump then discards and recreates the page's composition, so any remembered state is rebuilt from fresh data.

The alternative is to thread tagTick into every remember inside ScanResultsPage. That is more invasive and easy to miss in one spot. The downside of key is that scroll position and other local UI state reset on each tag edit. I accept that for now, though it still needs a look. I also need to check that tagTick is incremented on every tag change path. A test should edit a tag while results are shown and assert the new tag appears.